In HuodongLaunchAdapter, several local names say nothing about what they hold. `m` is really the grid's column count, and `item1` is the option string a cell shows. Anyone reading the height calculation or the selection highlight has to work out what these mean. Give them descriptive names, with no change in behaviour. The same kind of cleanup is happening across the other Huodong classes.

The height helper loops over the adapter with a stride held in `m`, fixed at 4. It measures only the first cell of each row and adds up those heights, so `m` is the number of columns per row. I'll call it `col`, which matches the comment about stepping by the column count and the same loop in HuodongLaunchThemeAdapter, which gets the same rename. In `itemViewConvert`, `item1` is the item cast to String. It sets the TextView text, gets copied into `SelectedItem` inside the click listener, and is compared with `endsWith` to pick the pink highlight or the plain style. `option` says what it is: one selectable choice.

This is a pure rename. The stride stays at 4. The `endsWith` comparison, the `notifyDataSetChanged` call and both style branches stay exactly as they are. I'm not touching `SelectedItem`'s capitalisation, because that is a field that other code may read and it needs a separate look. The variable is captured by the anonymous listener, so it must stay effectively final under its new name. I have to update every use in the method, including the one in the closure. No behaviour changes, so the only real check is that it compiles and the grid looks the same.